In the background audio setup of MediaPlaybackManager, the local variable that holds the playable's display subtext is named as if it were the title. It feeds author, artist and album, while the real title comes from the display title. The misleading name makes the metadata code easy to misread and easy to break. Rename it to match what it holds, with no change in behaviour.

When a background audio playable is present, the manager registers a remote control client and fills its metadata. It reads `getDisplaySubtext()` into a local called `backgroundAudioTitle`. That value then goes into METADATA_KEY_AUTHOR, METADATA_KEY_ARTIST and METADATA_KEY_ALBUM. METADATA_KEY_TITLE is filled straight from `getDisplayTitle()`. So the one value named "title" is exactly the one that never reaches the title key. The comment above the builder already says the subtext fills author, artist and album and only the title uses the display title. Someone reading quickly could "fix" the title key to use the local and break the metadata.

I'll rename the local to `backgroundAudioSubtext` and use that name in all three putString calls. Everything else stays as it is: the title and duration calls, the `editMetadata(true)` chain, the `apply()` call and the comment. I'm not inlining `getDisplaySubtext()` three times, because one read keeps the three keys consistent. The variable is local, so nothing outside this method is affected, and there is nothing new for a test to pin down. An existing metadata test, if there is one, should still show the subtext under author, artist and album and the display title under title.